Several helper names in the SDK do not match what they do. The device-number helper is called getChannel, though it returns the IMEI or ANDROID_ID. There are similar mismatches in the event-popup tracking, the header-bar background and the voucher parsing. Readers misread call sites, such as the float window's device_num parameter. The names should say what the code actually does.

In the float window, the portal URL is built with device_num taken from ShuoWanUtils.getChannel. That method returns SdkConfig.deviceInfo.imei, or info.id when the IMEI is empty, which is a device number and not a channel. The value sent is correct, but the name suggests a bug that isn't there. The right fix is a rename to getDeviceNum, not a behaviour change. Nothing about what goes into the URL should change, including the empty-IMEI fallback.

The same cleanup covers other misleading names. hasVoucherId and saveVoucherId track shown events, so they become hasShownEvent and saveShownEvent, and EventDialog's field becomes eventId. The stored pref keys stay the same, so popups already shown are still remembered. createIconDrawable becomes createHeaderBarDrawable, and parseOverdueList becomes parseVoucherList. Every caller has to be updated, including the event-dialog test, which should still assert that a shown event is recorded. No test needs to change what it checks.